When a follow request is still in flight and the user taps follow on more users, the earlier request gets cancelled. Any user from that request who is not part of the new one stays stuck showing a loading spinner. Those users should return to their normal state.

The adapter keeps a single mFetcher. Before it starts a new follow request, it stops any running fetcher and sets the field to null, then builds the new one from ids. Stopping the fetcher probably means its listener never runs. In that case nothing clears isLoading on the users that request covered, so their rows keep spinning forever. The adapter has no record of which users the cancelled request was for, so there is nothing to reset.

My fix is to remember the users of each request in a field, mFetchingUsers, and set it to the new users array each time a new request starts. When I stop the old fetcher, I walk over its users and set isLoading to ids.contains(user.id). Users that appear in both requests stay loading, and the rest drop out of it. This avoids clearing all of them and then re-marking the new batch. The loop runs only when mFetcher is non-null, and mFetchingUsers is assigned in the same flow as mFetcher, so a null array should not arise.

A test should start a request for two users, then a request for one of them. It should check that the dropped user leaves the loading state and the shared user is still loading.